GameEntry's fields carry names that do not match what they hold. The content key sits in title, the label in filePath, and the GBA game code in romPath. This makes code like the cover view's header caching easy to misread and easy to break. The fields should be named for their real contents, with behaviour and the saved JSON left unchanged.

In GameCoverView, when the entry is a GBA game and entry.romPath is null, the code opens the ROM file via RomLibrary.romFile(g, entry.title). It reads four header bytes and maps any byte outside 0x20–0x7E to '?'. It stores the result in entry.romPath, or an empty string on failure so the null check skips later reads. The logic is fine, but romPath really holds the game code and title really holds the content key. The comment in RomLibrary even has to explain the mismatch, and that says the naming is the problem.

I'm renaming the GameEntry fields to key, label, uri, addedAt, gameCode, fullSize and size rather than piling on comments. Every user has to move with it: RomLibrary import and saveList, SaveSlotAdapter, GameLibraryView, this view, and probably other callers that still need a look. The JSON names ("key", "title", "code", "full" and the rest) must stay the same so existing libraries still load. A test should check that a saved list round-trips through saveList unchanged. It should also check that the cover view still caches a four-character code, or an empty string when the read fails.